DateTime.Parse rejects or misreads several ordinary strings: Japanese dates such as "2026年3月5日" under ja-JP, RFC 1123 text with English names like "Thu, 05 Mar 2026 14:07:09 GMT" under a German culture, and "5 mars 2026" under sv-SE. These should parse to the expected dates, and "0001-01-01" should still parse to year 1 under the invariant culture.

The free-form lexer tries a word against the culture's month names, full then abbreviated, and takes the first hit. Only if none matches does it try the culture's day names. So English names in RFC 1123 text fail under DE, since the invariant names are never tried. Under ja-JP the character 日 is both a date word and the abbreviated Sunday, so it probably sets a day of week that contradicts the date. I will try all eight tables, the culture's and the invariant month and day names, from the same start and keep the longest match. On a tie the culture's table wins, so a short invariant name cannot shadow a local one. For a day-name hit, I check whether a date word from DateWords matches at least as far. If so it is that word and not a weekday. A day name that is longer still counts.

With a month name and two numbers, a YMD culture like sv-SE today always takes the first number as the year. That reads "5 mars 2026" as year 5, day 2026. The first number should be the year only if it has three or more digits, or if the second has at most two and the order is YMD. fUseTwoDigitYear should follow whichever number is the year. The one-number case should set that flag too, since it sets no flag today. The tests should pin down all four cases. "0001-01-01" guards that a four-digit year of 1 is not widened as a two-digit year; the code behind that case probably still needs a look.